The itinerary list adapter relies on an Anko helper to get the window manager and on outside types with unclear names: a base interface for item clicks whose only method is called `b`, and a locale getter. This makes the adapter hard to read, and the Anko dependency is not wanted. The adapter should use the app's own locale utility and plain Android APIs, and expose a clearly named open-detail callback. Item behaviour must stay the same.

Today `OnItemClickListener2<T>` extends `d_2<T>`, and the row click builds an ArrayMap with "tag" and "id" and hands it to `listener?.b(position, map)`. I can't tell what `b` means from the name. The poster sizing calls Anko's `context.windowManager` to reach `defaultDisplay.getRealMetrics`. The badge suffix is shown only when `BaseApplication.appArea == "cd"` and `e_2.e() == Locale.CHINESE`. That means a bare Chinese locale with no region.

I'll make the listener stand alone and declare `openDetail(position: Int, map: T)` inside it, then call that from the row click. I'm not keeping a wrapper around `d_2`, because that would keep the unclear dependency alive. For the window manager I'll use `getSystemService(Context.WINDOW_SERVICE)` cast to `WindowManager`. That is probably all the Anko extension does, so the display metrics and the computed image width should not change. For the locale I'll switch to `LocaleUtils.getLocale()`. I still need to check that it returns the app's current locale in the same way. The comparison uses equals against `Locale.CHINESE`, so a regional Chinese locale such as zh-CN must still show the plain number.

Everything that implements `OnItemClickListener2` probably implements `b` today and has to be renamed to `openDetail`. That needs a search across the project. The row binding `ItemItineraryBinding` also has to be registered with the module's data binding mapper. When I add it, the local layout codes shift, and they must all stay above zero, since 0 means "not found".

Tests should pin down four things:
- a row click delivers the position and a map with the right tag and id;
- the suffix appears only for area "cd" with a bare Chinese locale;
- a regional Chinese locale shows the plain count;
- poster sizing still uses the real display metrics.